CallInfo fills each of its string fields from an Intent extra through a helper reached as `g.N` from the `b.h.b.g` class. That name says nothing about what the call does, so anyone reading the constructor has to go look up what `N` is. The shared utilities are being moved under a readable name in `app.common.util`. CallInfo should read its extras through that named helper, so the constructor explains itself. Every field must still come from the same extra key as today, and the object must behave exactly as it does now.

Today the `CallInfo(Intent)` constructor copies twenty-five extras into string fields. It runs from `m_strCallId` through `m_strCust_drvpoint`, and every read goes through `g.N(intent, key)`, imported from `b.h.b.g`. The field names are clear (callId, callType, state, startPosX, custDrvPoint and so on), but the accessor is not. From the name alone you cannot tell whether `N` returns null, an empty string or a default when an extra is missing. That matters here, because the class comment says state and callType codes are compared with `"x".equals(field)`.

The need is readability and a consistent project-wide utility. The same `g` class is used elsewhere for other jobs under equally unclear names: a call-phone permission check, a confirm popup, string-to-double parsing and coordinate validation. The wider move gives these meaningful names on `app.common.util.CommonUtil`. For this file, the reader I need is `CommonUtil.getStringExtra(intent, key)`. It is meant to be the same operation as `g.N` under a descriptive name, and I should confirm that its contract matches `g.N` before switching.

I could wrap the lookup in a private helper inside CallInfo, or call `intent.getStringExtra` directly. Both would split behaviour away from the other adapters. The directly sibling `QuickCallItem(Intent)` constructor reads its extras the same way and moves to the same `CommonUtil.getStringExtra`. Calling `intent.getStringExtra` directly could also change what a missing extra yields, if `g.N` does any null handling. So I switch the import to `app.common.util.CommonUtil` and replace each call one for one. Every key string stays exactly as it is, including the inconsistent casing such as `m_strAcar_dt`, `m_strTakeon_time` and `m_strCust_drvpoint`. Changing any key would silently break whatever puts these extras in.

The main edge case is an absent extra. Whatever `g.N` returns in that case, `getStringExtra` must return the same thing. Otherwise callers that parse coordinates or compare codes could start to behave differently. `CallSuccessActivity` parses `startPosY`, `startPosX`, `arrivePosY` and `arrivePosX` through the parse-double helper, and it reads `areaName` and `carNo` straight into views. The other edge case is the field mapping. With twenty-five near-identical lines, it is easy to pair a field with the wrong key while editing, so I keep each key on its original field.

Other code has to move along with this. `CallSuccessActivity` needs its imports updated and its `g.*` calls renamed, and it now extends `AppCompatActivity` in place of `b.b.c.h`. `QuickCallItem` gets the same constructor update. `XmlHelper` is now imported from `app.common.net.xml` in that activity. `CallDao` also gains an `updateCallDrvPoint(CallInfo)` method that writes `custDrvPoint` for a `callId`, so those two fields need to keep being filled correctly. I still need to check that no remaining caller imports `b.h.b.g` for `N` in a way that stops compiling.

A test should build an Intent carrying all twenty-five keys with distinct values and assert that each CallInfo field holds its own key's value. That pins the mapping down. A second test should leave some extras out and assert that the fields come out the same way the old helper produced them. That protects the `"x".equals(field)` comparisons and the coordinate parsing downstream.